The networking beans, request callbacks and utility classes (StringUtils, ToastUtils and others) now live under the com.ralnolio.familyhealth packages, not com.ralnolio.yjkapp. BillDetailActivity and the other screens still import them from the old location, so they no longer build. They need to point at the relocated classes and use those classes' current method names.

BillDetailActivity imports JsonResponse, ReqCallBack, StringUtils and ToastUtils from com.ralnolio.yjkapp. Those classes now sit under com.ralnolio.familyhealth, so the old imports probably fail to resolve. The fix is to repoint those imports. R, InterfaceAPI, BillDetailInfo and BaseActivity still belong to yjkapp, so those imports stay as they are.

The relocated StringUtils also appears to have renamed its emptiness check: callers in the other screens switch to isNullOrEmpty. The relocated NetworkUtil and LogUtils likewise use isNetworkConnected and logDebug. Here the only affected call is the check on getRedPacket() that decides whether mRedPacketLl is shown. I'll switch it to isNullOrEmpty rather than add an isEmpty alias to the shared utility. The name suggests null and "" both count as empty, as before, but I should confirm it treats null and blank strings the same way the old isEmpty did, or the red packet row could start appearing for whitespace values. Every other activity touching these packages needs the same treatment. A check worth keeping: a bill with a null or empty red packet keeps the row hidden, and one with a value shows it.